ConditionalFormatView reaches the sheet model through method names that no longer match its API. Removing a sheet by index and attaching a new worksheet for a book now have to go through the model's index-based removal and worksheet-creation calls, so this view keeps compiling and behaving as before.

In ConditionalFormatView, the removal path looks up an index with model.sheetIndexAt(total) and passes it to model.removeSheet. The boolean result is returned, and it stays false when model is null. findElement takes the book's name, uses model.getSheetCount() as the insertion index, creates the sheet with model.addSheet, marks it active, and wraps it in a ForwardingSheetWriter. The model's calls for these two jobs are now removeSheetAt and addWorksheet, taking the same arguments. I only need to switch the call names. The null guard, the index lookup, the append-at-end index and the null check on wsStorage all stay as they are.

There are probably other callers of the old names elsewhere in the project, and I still need to search for them. I should also check that removeSheetAt still returns a boolean and that addWorksheet still returns a Worksheet, since both results are used here. A test should pin down that removal returns true for a valid index and false without a model. It should also confirm that findElement appends an active sheet and increases the count by one.